Many screens decide how to show their empty or network-error placeholder by comparing the loader's reported state to the bare numbers 3 and 4. Those numbers are opaque and easy to get wrong. The checks should read by meaning, and stay tied to the loader's own definition of those states.

In this search fragment, the state callback first makes the title visible. For state 3 it then hides the title and shows the icon_ticket_nothing image. For state 4 it sets net_error_txt and the network_error_icon. Any other state leaves the views as they were. The same pattern, with the same literals, repeats across many fragments, activities and a dialog, and one of them uses a switch instead of an if chain. Only the comments explain what 3 and 4 mean. If the loader's numbering ever changes, every one of these checks silently breaks.

I'll compare against named state constants on ContentLoaderView instead, STATE_EMPTY and STATE_ERROR, so the meaning lives in one place. I won't add a local enum or per-screen constants. The switch in AddFieldsFragment needs the constants to be compile-time final ints, so they have to be static final primitives, and it is probably worth confirming that. The names carry their meaning now, so the explanatory comments could be trimmed later. Behaviour must stay identical, so the constants have to equal 3 and 4. A test should feed each state to the callback and assert the title visibility and image resource for the empty state, the error state and some other state. I still need to check the other call sites that aren't converted yet.